The view-binding classes for our screens do their required view lookups and casts through a helper called ViewFinder from the `unnamed` package, rather than through ButterKnife's own helpers. These classes already implement ButterKnife's Unbinder and carry ButterKnife's error-message conventions, so the extra helper is a second source for behaviour ButterKnife already provides. We want every binding class, including MainActivity's radio-button binding, to perform its required lookups and casts through ButterKnife's internal utilities. Missing ids should still fail with the same descriptive messages, and the click wiring should be unchanged.

In MainActivity's binding constructor, each of the four radio buttons (radio_visa, radio_my, radio_licai, radio_discover) is handled the same way. ViewFinder.findRequiredView resolves the button from the source view, with a description such as "field 'radio_visa' and method 'onClick'". ViewFinder.castView then casts it to RadioButton under a field-only description. The view is stored in a per-button field (visaView and the rest), and it gets a ViewClickListener that forwards to target.onClick. The class already implements butterknife.Unbinder and imports from butterknife. The lookup helper and ViewClickListener come from the unnamed package.

The bindings in JK_ConvenientPaymentActivity, JK_SignInActivity and MyFragment use the same ViewFinder calls, including findRequiredViewAsType. So this is a change in many files, not a local fix. I'll point each class at butterknife.internal.Utils, which probably offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, class. That lets me swap the receiver and the import and leave every argument alone. I considered keeping ViewFinder as a thin wrapper around Utils, which would make each edit a single import. But then the indirection this task is meant to remove would still exist. ViewClickListener is a separate question: it stays in the unnamed package for now, and the listener bodies stay as they are.

Before I commit to this, I need to confirm that Utils really has all three methods with these signatures, and that the ButterKnife version on the classpath ships butterknife.internal. After the switch, ViewFinder may have no callers left. I'll search for remaining references before deciding whether to delete it. The other binding classes not in this batch need the same swap, or the build will have a mix of both styles.

Tests should cover a few cases. Binding against a layout with all four radio ids sets each target field and each stored view, and a click on any of them calls target.onClick with the clicked view. A layout missing radio_visa throws with a message that includes "field 'radio_visa' and method 'onClick'". An id bound to a non-RadioButton view fails in the cast with a message naming "field 'radio_visa'". Comparing those messages with what the ViewFinder path produced would show whether the wording users see stays the same.